Signing in through WeChat does not work end to end yet: the sign-in flow needs to ask the WeChat provider for its status, and a WeChat Success should then be exchanged for a Fortress token like any other provider. The Fortress service must work with the provider interface as it now stands, log token rejections as warnings, and build cleanly.

Today `authenticate` in FortressAuthenticationServiceImpl gets the provider's service from `findService(provider)` and calls `authenticateUser()` on it. It then exchanges only a `Status.Success` for a Fortress token and passes every other status through unchanged. The provider interface now exposes `observeStatus()` instead, and the new WeChat service implements that method. So the call here has to follow the rename, or the class will not compile against the interface.

The WeChat service returns the authorization code inside `Status.Success`. That means the existing flatMap branch already does the exchange, and I don't need a WeChat-specific path here. UserCancelled, Denied and the Failure reasons pass through as they do now. In the verification branch, the log calls use `.c`, which is unclear and does not match a standard Timber level. Both the expired and the invalid cases are warnings, so they become `.w`. The mapping stays the same: Expired gives `DeniedReason.TOKEN_EXPIRED` and Invalid gives `TOKEN_ILLEGAL`. Writing the empty companion with braces is cosmetic.

Other callers still need a look, for example ChinaSignInHandler's result field and its disposable calls. A test should pin three things: a stubbed provider's Success reaches the exchange, non-Success statuses come back unchanged, and each verification result maps to the right Denied reason.